In PathDrawable, the fields that hold the constructor's modifier and image arguments are named pathEffect and brush. Those names do not match what the values are or where they end up in DrawOverlay, so the class is misleading to read. The fields should carry the same names as the parameters that fill them.

PathDrawable takes modifier and image in its constructor and stores them in fields called pathEffect and brush. invoke then hands those fields to ImageEditorScreensKt.DrawOverlay in the modifier and image positions. The names describe something else, which makes it look as though a path effect and a brush are being passed. The fix is to rename the fields to modifier and image and assign them through this. Adding comments instead would leave the wrong names in the public fields. Related binders get the same treatment: PolylineCanvasDrawer moves brush to image and drops its local alias, and StateBinder, ContentBinder and AnimatedContentBinder get names that match their arguments.

Behavior must not change. invoke keeps the fixed b0.b_2.A(24577) and keeps passing the arguments in the same order. Because the fields are public, any outside reference to pathEffect or brush still needs a check so it can be updated. A test should show that DrawOverlay receives the same modifier and image instances that were given to the constructor.